The main activity no longer builds, because the key set it reads from the factory entry point component while creating the view model factory is no longer of the type the activity expects. It should compile again and keep building the view model factory exactly as before.

In createViewModelFactory, MainActivity gets the component through EntryPointAccess, casts it to FlagMapProvider, and stores component.a() in a local typed as keys.KeySet. It then builds a ComponentBuilder from the component's parent and holderFactory. Alongside this, the return type of FlagMapProvider.a() probably changes to S5.b_2, whose name is unclear, so the KeySet declaration no longer type-checks. The simplest fix is to declare the local with the type a() now returns and drop the unused KeySet import. A cast back to KeySet would only move the failure to runtime. Wrapping the new type in a KeySet adapter would add indirection with no benefit.

Behaviour should not change. The existing note still holds: the method throws a NullPointerException when the superclass returns no factory. I still need to check that every later use of keys in this method, and any other caller of a(), accepts the new type. A test should confirm that createViewModelFactory still returns a usable factory when the superclass supplies one.